Toast calls are spread over several helper classes with different names and packages, such as ToastUtil in the framework toast package and in the module's util package. The location helper should use the one shared framework toast utility so a single helper remains.

LocationUtil imports ToastUtil from com.sylarix.androidframe.common.toast. The permission-failure callback calls ToastUtil.show(context, "") when location permission is refused. The project is settling on one toast helper, ToastUtils, in that same package. The request classes and UdeskHelper are moving to it at the same time. Once the old class goes away, this file would stop compiling. The fix is to switch the import and the single call to ToastUtils.show with the same context and message. That matches the call form the other callers use. I could keep a ToastUtil alias, but that would preserve the split the consolidation is meant to end.

The empty message string stays exactly as it is. Whether the toast should show real text is a separate question. I should search the project for any remaining ToastUtil references so none are left. A test only needs to show that the permission-failure path still shows a toast through the new helper, without crashing.